The local event queue does not build: the queue and its flusher and writer reference each other in ways that don't line up, with private classes and members, a mismatched constructor argument, and a method name that doesn't exist. Until this is fixed, queued device events never reach the server. The flusher should drain the queue file in batches exactly as its comments describe.

Today EventQueue constructs the flusher as EventQueueFlusher(store).run(). The flusher, however, takes an EventQueue and exposes suspend flush(). It also reaches into the queue's store, flushJob, eventsFile and countPendingEvents, but several of those are private to EventQueue. Both the flusher and the writer are declared private, and they use that state too. I'll make the two helper classes non-private and relax the needed EventQueue members (store, eventsFile, flushJob, pendingCount) to public. EventQueue will then call EventQueueFlusher(this@EventQueue).flush(). I'd rather keep the flush logic in its own class that shares the queue's mutex than fold it back into EventQueue, because the writer already follows that same pattern.

Two smaller fixes go in the flusher. It names DeviceEvent.Companion.serializer() explicitly, and it wraps the decoded list in an ArrayList for EventsRequest. The second probably matches that request type's declared field, though I still need to check it. The behaviour stays the same. Undecodable lines are still skipped from the request but dropped from the file, and the 4xx branch keeps its existing handling. A test should check that a flush sends the batch and trims the handled lines. It should also check that a write arriving during a flush waits on flushJob.